The charging-reservation info request has a success path with a leftover activity check and a catch-block comment that still names onFailure as a way into the catch. Both now mislead readers about how the request can end. The code and comment should match the real completion paths.

In onGetReservationChrgnCb the helper first unregisters registeredCallback, then resumes the continuation with a ReservationChargeInfo only if continuation.isActive. For a cancellable continuation, a resume after cancellation is probably ignored anyway, so the guard adds nothing on that path. Its only other effect is to silently swallow a second delivery. Unregistering before resuming should already prevent that, and if it still happens I would rather see the failure than hide it. So I resume unconditionally and keep the unregister ahead of it.

The catch-all comment says it is also reached after onFailure. That no longer describes the failure paths. I reword it to name the errors that can actually land there: registration and getLocalReservationCharge. The note about a possible second unregister being logged and dropped still holds. The timeout branch and the rethrow stay as they are.

A test should check three things. A normal callback returns the info and unregisters once. Cancelling the caller before the callback arrives does not crash when the callback later fires. A registration or getLocalReservationCharge error unregisters and rethrows.